The group-list fragment doesn't use the standard fragment lifecycle and context methods. Its view creation, activity-created setup, visibility handling, destroy hook, host-activity lookups and activity launches all go through unclear one-letter methods. As a result the fragment probably either fails to build against the fragment library or is never called back by the framework, so the group screen never inflates or initializes. The fragment should take part in the normal lifecycle so that the list, the add panel and the group-message shortcut work. It should stay consistent with the shared fragment base class, which is moving to the standard lifecycle as well.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), d(Bundle), d(boolean) and q(), and each is marked @Override. It reaches its host activity through g(), checks visibility with this.l(), and launches GroupMessageActivity through a(Intent). None of these names matches a Fragment method. Read by their signatures and bodies, they are clearly meant to be the inflate step, the activity-created step, the user-visible hint, the destroy hook, getActivity, isVisible and startActivity. Against the real Fragment API, the @Override annotations are probably compile errors. Even without them, the framework would never call these methods, so rootView, listView, the dialogs and the click listeners would never be set up.

The fix is to use the framework's own names everywhere in this class. The inflate method becomes onCreateView. The setup block becomes onActivityCreated, and it chains to super.onActivityCreated. The inner d(true) call there is the visibility hint, so it becomes setUserVisibleHint(true). The boolean override becomes setUserVisibleHint and keeps its super call at the end. The l() guard becomes isVisible(). Every g() becomes getActivity(). That covers DatabaseHelper.getInstance, the findViewById lookups on the activity's tab host and toolbar images, the animation loads, GroupImageLoadTask and GroupListAdapter. The destroy override becomes onDestroy. The doc comment above rootView says instance is set in d(Bundle), so I'll update it to name onActivityCreated.

One alternative would be to keep g() and similar helpers in BaseFragment that delegate to the real methods. That would keep the call sites unchanged, but the lifecycle overrides would still never be reached, and the unclear names would stay. Renaming to the real API is the only approach that makes the framework call us. BaseFragment is moving to onCreate and onDestroy in the same change, and our onDestroy has to chain to it so the base can stop its socket thread.

On ordering: initViews reads views from getActivity(), including ln_tabHost, im_creat_name and im_search_name. Those only exist once the activity's layout is in place, which is why the setup belongs in onActivityCreated and not onCreateView. The loaded flag only flips to true when isVisible(), the hint and !loaded all hold, and it never resets. The framework can call setUserVisibleHint before the view exists, so isVisible() will be false on those early calls and loaded stays false. That behaviour is unchanged. The forced setUserVisibleHint(true) inside onActivityCreated may also run before the fragment is visible, so it probably won't flip loaded on its own. I'm keeping that as it is, not redesigning it.

Fragment_upload and BaseFragment are moving off g() and the other short names in the same sweep. Any other fragment or helper still written in the one-letter style needs a look, because once BaseFragment exposes onCreate and onDestroy, a leftover a(Bundle) or q() override would no longer override anything. I also need to check that nothing outside the class calls the old names on Fragment_group through its static instance.

A test should attach the fragment to a host activity that provides the tab-host views. It should check that onCreateView returns the inflated root, and that onActivityCreated sets instance, builds the views and binds the listeners. It should check that loaded becomes true only after the fragment is visible and receives a true hint, and stays true afterwards. It should confirm that tapping the group-message entry hides the tip and starts GroupMessageActivity. Destroying the fragment should go through BaseFragment.onDestroy.